When recreating a tab's fragment fails in MusicTabListener, Crashlytics receives only a bare "TabUnselectedError" RuntimeException, and the underlying exception is thrown away. That leaves nothing to diagnose from. The report should still be recognisable by that message but carry the real failure.

In this branch of MusicTabListener, the code casts target to MusicActivity, asks getTabAdapter().createFragment for the category at tabItem.position, assigns the result to tabItem.fragment and calls tabItem.load(). Any Exception is caught and reported as new RuntimeException("TabUnselectedError"). The caught exception e is dropped, so the Crashlytics stack trace points only at the catch block. It never shows whether createFragment, the cast of the category, the categories lookup or load() failed. The existing comment even records that the original is left out.

The smallest fix is to pass e as the cause of the wrapper. That keeps the "TabUnselectedError" message, which probably groups existing reports, and adds a "Caused by" section. I considered recording e directly, but that would lose the marker that ties the failure to this code path. The catch still swallows the error and returns, so user-facing behaviour does not change. The comment above the try also needs updating so it no longer says the original is discarded. A test should force createFragment to throw, then check that the recorded exception has that message and that its getCause() is the thrown exception.